The continue-reading book can only be loaded as part of a full library refresh. That makes it hard to update just that card, for example when the user returns from reading, without also reloading every section. I want the continue-reading data to be reloadable on its own. I also want the signal for an empty recent section to be a plain yes/no value rather than one wrapped in a result.

Today `fetchData` posts loading to `_contentFlow`. It then starts an inner `viewModelScope.safeLaunch` that calls `fetchContinueReadingBookUseCase` and posts success to `_continueReadingBook`, logging "Cant fetch continue reading book" if that fails. Finally it calls `fetchLibraryV2SectionsUseCase.fetchSections()`. Because the continue-reading load sits inside `fetchData`, nothing else can trigger it alone. I'll move that inner launch, unchanged, into its own public method on the view model and have `fetchData` call it. The behaviour of a full refresh should stay the same: the load still runs in its own launch and does not block `fetchSections`. It still uses `safeLaunch` with no dispatcher argument, exactly as the nested call did before. Callers, probably the fragment on resume, can then refresh only that card.

Separately, `_recentSectionIsEmpty` carries `Result<Boolean?>`. A nullable value wrapped in a result is more than an emptiness flag needs, so it becomes `SingleLiveEvent<Boolean>`. Every place that posts to it or observes it must switch to a plain Boolean, and those call sites still need a look. A test should check that calling the new method alone posts success with the use case's value. It should also check that a throwing use case posts nothing and does not crash.